The folder grid still builds each game tile through its own dedicated item class, while the rest of the UI is moving to a consolidated set of item-content classes. The grid should use the shared tile content so it compiles against the reorganised classes and behaves as before.

Today `FolderGridContent` walks the games and, when `favorites` is on and `index == this.selectedIndex`, first adds the "h-all" header. It then adds each game under the key `game.id` with a `T.b_2` wrapping a `GameGridItem` built from the game, the `target` cast to `Game`, `viewModel`, `index`, and `state` cast to `c0.p_2`. The surrounding code is being reorganised: several lambda and content classes get new names, and some `state` arguments are now cast to `L.c0_2`. So the per-game tile should come from `ListItemContent3` instead of `GameGridItem`.

I only swap the class and pass the same five arguments in the same order. A bigger rewrite of the grid would add risk and no benefit. `ListItemContent3` is also built in `LazyListContent2` with a different argument list, so I still need to check that a constructor matching (game, Game, viewModel, int, `c0.p_2`) exists. The key, the group id -1781207958, the header placement and the index stepping all stay the same.

A test should check three things. Keys stay `game.id`. The header still comes just before the selected index in favorites mode. Each tile still gets its index and the selection target.